The emote thumbnail grid loads its images through a call chain with unclear names, built around a thumbnail URL. Emotes now carry their thumbnail as a bundled drawable resource id instead. The grid should show those bundled thumbnails, loaded through a readable, standard image-loading call.

Right now ThumbAdapter.onBindViewHolder loads each thumbnail with d.a.a.b_2.t(activity).p(...).B0(holder.ivThumb), passing getThumbUrl(). The chain's names are unclear, which makes the binding hard to read. The EmoteItem model now stores thumbId and videoId as resource ids and exposes getThumbId(), with no URL getter. So the old call no longer fits the model. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(emotes.get(position).getThumbId()).into(holder.ivThumb). That matches the style of the new VideoAdapter, which uses Glide the same way with a File.

Glide's load accepts an Integer resource id, so the drawable loads directly. One edge case: an EmoteItem whose thumbId was never set defaults to 0, which is not a valid resource. Probably Glide just shows nothing, but whatever populates the emote list still needs a look to confirm every item gets setThumbId.

The title binding and click listener stay as they are. A test should check that the bound ImageView receives the drawable for the item's thumbId.